Tapping a notification whose description is missing or empty still opens the banner details dialog, which then shows a blank popup. This happens for type 2 notifications and for any other type except 1. Such a tap should do nothing. Type 1 notifications should keep opening the video question details screen.

In the notification list's click handling, a type 2 notification always constructs a BannerDetailsDialog with nd.getVn_description() and shows it. The fallback branch for any type other than 1 or 2 does the same. Nothing checks the description first. A null or empty value therefore produces an empty dialog, and a null may even cause a failure inside the dialog, depending on how BannerDetailsDialog handles it. That still needs a look. Type 1 starts GetVideoQuestionsDetailsActivity with the question id and does not involve the description, so it needs no change.

I'm guarding both dialog calls at the call site with a non-null, non-zero-length check rather than changing BannerDetailsDialog. The dialog probably can't cleanly cancel its own show() once constructed, and skipping it here keeps the adapter's intent clear. A whitespace-only description still passes the check, which I accept. A test should confirm that no dialog appears for a null or empty description in both branches, that a dialog still appears for a non-empty one, and that type 1 still launches the activity.